The org member API interface still declares its lookup and removal calls as returning the project's own ApiObservable wrapper and extends the old mvp BaseApi. It should speak plain RxJava 3 Flowable and extend the current BaseApi, like the other API interfaces, so implementations and callers line up.

Today OrgMemberApi extends mvp.BaseApi, and queryMemberInfo and removeMember both return ApiObservable from the reactive package. OrgMemberInfoModel implements this interface. It is moving to Flowable and chaining with compose(RxTransformers...), so the interface signatures have to match, or the model won't compile. The sibling interfaces are moving the same way: OrgInfoApi2, OrgActionApi, InviteApi, SignApi and the cert APIs all switch to io.reactivex.rxjava3.core.Flowable and base.BaseApi. I am only swapping the return type and the parent interface. Parameter names and order stay as they are, even though the model names its parameters orgId and memberId/deleteId where the interface says queryUserId, leaveUserId and authorization. That mismatch probably deserves a separate look, but here I leave it untouched.

Presenters or views that subscribe to these calls through ApiObservable-specific methods still need a check. They should now see Flowable. Since Flowable carries backpressure, plain subscribe calls should still work, but I need to confirm there are no custom subscriber types. A compile of the org module is the main check. A small test could stub the model and assert that both methods return a Flowable that emits the mapped bean.